In the lighthouse builder in the Admin class, every height is written against a short local alias, g, which is just a copy of the ROOF constant. A reader has to keep in mind that g means "roof level", and the comments say "g+1 to g+16" where the design intent is "one to sixteen blocks above the roof". Please make the lighthouse code state its heights relative to ROOF directly, so the offsets read as what they mean. The generated structure must stay block-for-block identical. This is a readability cleanup, in line with similar tidying elsewhere in the project.

Right now lighthouse(Canvas c) opens with int g = ROOF and then computes every vertical coordinate as g plus or minus some offset. That covers the collar, shaft, red band, hollow, windows, ladder backing and ladder, gallery floor and railing, lantern box, lamp stack, and the stepped cap with its spike. The alias holds nothing of its own. It is never reassigned, and its only job is to shorten ROOF to a single letter. The cost is that a reader who sees "g + 16" has to recall what g stands for. The comments make it worse: the explanation of the hollow-shaft clear says it "runs from g+1 to g+16", which describes the intent through a variable name instead of the roof.

The fix is to delete the local and write ROOF wherever g appears, with every offset kept exactly as it is. I considered giving the alias a clearer name such as roof or base. That would still leave a second name for the same value, and ROOF already reads well. Another option was a helper that turns "levels above the roof" into an absolute y. That adds indirection for no gain when the arithmetic is a single addition. The sibling cleanups follow the same approach. The hospital builder in DiningWing drops its local y in favour of HF, and BodyLayers renames HALF to HALF_PI so the name says what the value is. Replacing the alias directly keeps this file consistent with that work.

Because g is a plain copy of ROOF, each replacement should be semantically identical. What I have to watch is making the substitution mechanical and complete. No offset may drift, especially the negative ones. The ladder backing and the ladder loop both start at ROOF - 4, and the roof cut at the ladder column sits exactly at ROOF. Those are the places a careless edit could turn a minus into a plus or drop a term. The loop bounds also have to keep their comparisons: the red band runs from ROOF + 8 to ROOF + 9 inclusive, the windows from ROOF + 4 to ROOF + 13 in steps of four, and the main ladder from ROOF - 4 to ROOF + 17. I also need to confirm that nothing after the local refers to g once it is gone. The compiler will catch any stray use, which is reassuring.

The comments need the same treatment. The hollow-shaft note becomes "ROOF+1 to ROOF+16". That makes the line slightly longer, so I'll rewrap it. The comment on ordering still matters and stays. The hollow cut deliberately slices through the middle of the collar at ROOF + 1 and ROOF + 2, and the ladder column is cleared and re-laid after the gallery floor fill. Both depend on call order, not on the alias, so reordering nothing is essential. Some lines grow wider and the trailing-comment alignment shifts. That is cosmetic, but I'll keep the trailing comments at least roughly aligned.

No other file should need to change for this method, since g was local. ROOF itself keeps its value and meaning. Other builders that use ROOF directly are probably unaffected.

For testing, the guarantee is that the lighthouse output does not change. The strongest check is to build the structure onto a canvas before and after the edit and compare every block and position. That comparison must include the ladder column from ROOF - 4 up through the lantern, the cleared headroom at ROOF + 19, and the spike top at ROOF + 26. If snapshot comparison isn't available, a targeted test could at least assert the ladder blocks across the full climb. It could also check that the gallery-floor cell at ROOF + 16 over the ladder column holds a ladder, not floor.